When the device loses its network, the main menu's connectivity receiver still records the app as connected. It can also crash when the broadcast carries no network info. The app should record lost connectivity and report neither Wi-Fi nor 3G when nothing is up.

The connectivity receiver in MainMenu reads EXTRA_NO_CONNECTIVITY but throws the result away. It then always calls setNoConnectivity(false), so a lost network is never recorded. It also calls getType() on the NetworkInfo from EXTRA_NETWORK_INFO without checking for null. A broadcast that reports no connectivity may carry no network info, and then it dereferences null. Even with a NetworkInfo present, the current code sets either Wi-Fi or 3G to true, so something always looks connected.

I will keep the boolean and pass it to setNoConnectivity. I will then derive one connected flag, true only when there is connectivity and ni is non-null, and use it to gate both the Wi-Fi and 3G setters. That way neither is reported on loss, and the null case never reaches getType(). Testing the flag first, rather than only checking ni, also covers a broadcast that includes a stale NetworkInfo along with the no-connectivity flag. A test should send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY true and no network info, then assert that NoConnectivity() is true and that nothing throws.